The tests that wait for a list to load, settle or page in rely on a waiting helper that lives in the user-screen tests, so other packages must import it from there. I want one shared wait alongside the existing one in the common test base. When a wait times out, the failure should report the latest toast, because that usually explains the failure.

Today the collect, address, coupon and order-list tests call idleRunning, which order tests import from com.solvotra.qwapp.ui.user. That is an odd home for a general wait, and it probably sits next to idleUntil in spirit only. AppTest already has a polling loop: it idles the main looper, checks the condition, throws "timed out waiting for $what" past the deadline, and sleeps 20 ms. I plan to put a sibling, runUntil, in AppTest and switch every idleRunning call to it, keeping the same descriptions and conditions. That includes the SmartRefreshLayout "at rest" waits before autoLoadMore and the page-count waits. Then the cross-package import goes away, and the old helper can probably be deleted after checking for remaining callers.

Timeouts are hard to read now. A failed server call usually shows up only as a toast, so I append ShadowToast.getTextOfLatestToast() to the AssertionError and import ShadowToast. The existing tests then pin this down: each wait should still pass with identical conditions.